Modifiers in this code are typed through several local aliases (BaseModifier, UiModifier, and a ui.Modifier import) instead of the standard Compose Modifier. Composables should take and build modifiers through the real androidx.compose.ui.Modifier, so the code type-checks consistently against Compose and reads like ordinary Compose code.

Right now ListItemContent imports modifier.BaseModifier and modifier.UiModifier. It starts its modifier chain from BaseModifier.INSTANCE and passes that to androidx.compose.foundation.layout.c_2.d with 1.0F, then stores the result as a UiModifier. Other files use u0.UiModifier or ui.Modifier for the same idea. The layout helpers already live in androidx.compose.foundation.layout, so keeping our own modifier types at the edges is inconsistent and probably forces mismatched signatures. I'll replace the imports with androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type the local as Modifier.

This has to happen across every file together. HomeScreenContent, ComposableInvoker's field and constructor, and the spacer and place-name classes all need the same switch, and callers of the ComposableInvoker constructor must now pass a Modifier. The arrangement, content lambda and composer handling in ListItemContent stay as they are. Afterwards I still need to check whether the old modifier package has any remaining users before deleting it. For testing, the project should compile without the old types, and the list item should still fill its width through c_2.d at 1.0F exactly as before.